The settings screen's rating dialog should use this class as its feedback handler, but today the class implements a settings-slider callback interface instead. Submitting feedback also does not record that the user has already reviewed. As a result, the home screen's rating prompt can appear again after the user has sent feedback.

FeedbackListener2 implements SettingsSlider.SettingsCallbacks.FeedbackCallback. ActivitySetting, however, is moving to RatingDialog.RatingDialogBuilder and assigns a new FeedbackListener2 to builder.feedbackListener. For that to compile, the class has to implement RatingDialog.RatingDialogBuilder.FeedbackListener, and onFeedbackSubmitted(String) has to keep its signature. I change the implemented interface rather than wrapping it in an adapter, because the method already matches.

RatingPromptClickListener reads "set_animation_review". It shows the prompt only while that value is empty, the "need_to_show_rating_dialog_after_set" flag is exactly "1", and reviewShown is false. When feedback is submitted, I write "set_animation_review" as "true" through PrefsHelper.putString, using the app.power PrefsHelper that ActivitySetting now imports. I do this first, before the existing toast and null-concatenation handling, so the flag is set whatever happens with the feedback text. Any non-empty value works for that check.

I still need to confirm that PrefsHelper exposes a static putString(Context, key, value). A test should submit feedback, including null feedback, and then assert that the preference holds "true" and that the home prompt stays hidden.